When the Crimson Awakening finishes and the bound blade is placed in the player's main hand, whatever the player was holding there should not be lost. The world-state test only covers an empty hand today. It should also prove that a partial stack of cobblestone held at the start is still in the inventory afterwards, with none of it lost.

The test in WorldStateJobsTest clears the nearby Monster entities, then calls CrimsonAwakening.tryStart, ticks the launcher 235 times, and checks that the player is transformed and that the main-hand item passes isBoundBlade. Before starting, it never puts anything in the player's hand. So it never checks what happens to an existing main-hand stack when the blade arrives. If the blade simply replaces the held item, a player could silently lose items, and nothing here would catch it. I still need to look at how CrimsonAwakening places the blade to see whether it keeps the displaced stack.

I'll give the player a 10-item stack of Items.COBBLESTONE in MAIN_HAND right before tryStart. After the transformation checks, I'll assert that the inventory's countItem for cobblestone is still exactly 10. A partial stack is a good choice because it catches both outright deletion and a merge that drops or duplicates items. Counting across the whole inventory, rather than checking one slot, lets the item land anywhere. The existing check that the blade returns to the hand stays after this, unchanged.